The task-list loader reads cursor columns by bare numbers: 2 for the XML file name, 1 for the name, 5 for the modified value and 3 for the criteria count. These are easy to misread and break silently if the query's column order changes. The reads should use named column indices shared with the database code.

Right now the grid loader walks the cursor and calls getString(2) to get the XML file name. It keeps a row only if that file exists in the XML directory. It then fills TaskName from column 1 and builds the Description from column 5 (modified) and column 3 (criteria count). The numbers only make sense because a comment explains them. If the query projection ever gets reordered, these reads would pull the wrong data without any error. I'll switch each read to the named indices in DatabaseHelper.ColumnIndex: COL_RTASK_XML_FILENAME, COL_RTASK_NAME, COL_RTASK_MODIFIED and COL_RTASK_CRITERIA_COUNT. Keeping the indices in one place beats looking them up with getColumnIndex on every row.

The wizard's task loader and the file-picker history dialog do the same kind of read, so they should get matching named indices. The other magic numbers around them (wizard type, picker mode, remove and insert types) should get named constants too. Nothing should change in behaviour. The missing-file filter, the integer boxing for the format string, and setChecked(false) all stay the same. A test should load a task row and check that name, file name, modified text and criteria count land in the right fields. That confirms each constant matches the position of its column in the query.